When the first page of a tribe's member list comes back with the admin but no member list at all, the member screen breaks instead of showing the admin's name, topic count and member count. A later page with no list is also not handled. The screen should show the admin and "成员(0人)" for a tribe with no members, and later pages without a list should leave the existing rows alone.

For a later page, the activity passes `model.getData().getMember_list()` straight to the adapter's `addData`. For the first page, it fills in the admin name, topic and member count, then keeps the model because the adapter holds that same member list. When the server leaves out `member_list`, Gson leaves it null. The adapter then calls `size()` on null in `getItemCount` and `getItemViewType`, and `addData` is handed null. I need a setter on the model's data bean so the activity can swap a null list for an empty `ArrayList`. I do this after the count is set, so the text is based on the answer as it came in.

A null check in the adapter alone is not enough. Rows that later pages append, or that get removed, change this shared list, so it has to be a real list. I still harden the adapter, because other screens (probably the intro screen) may use a null-list answer without going through this activity. For later pages I just skip `addData` when the list is null.

A test should feed one answer with no list to the intro screen first. The member screen changes the shared answer, so it goes second. The test checks that the intro adapter counts 2 rows (admin plus bottom) and that the member screen shows "部落长" and "成员(0人)".